Several list tests in the news reader's acceptance suite skip parts of the user's path. The keyword search test writes into the search field and fires the editor action by hand. The leader news test opens the leader screen with a direct navigation call instead of reaching it from the feed. The home topics row, with its participant count and its link to the full topics list, has no test at all. These tests should act the way a user does: type and press enter, tap the rows and links in the feed, and check the topics list.

Right now the search test casts the search field to an EditText, sets "地铁" on it and calls onEditorAction with IME_ACTION_SEARCH. That proves the listener reacts. It does not prove that typing and pressing enter through the driver starts a search. The leader test calls Navigator.startLeaderNews with a hard-coded id, name and title, so it never checks that anything in the feed leads to LeaderNewsActivity. I want both tests to go through AppDriver the way the other tests already do.

For search, I use app.type on id:edt_search_activity, then an enter step on the same id, then the usual settle. I still need to check that the driver has an enter step that sends the search action. For the leader screen, I tap the "要闻" tab and find the row with show type 2202. Tapping its txt_view_all should open LeaderNewsActivity, and the existing assertions on txt_name "张明" and "张明调研防汛工作" stay as they are. That also checks that the feed passes the right leader through.

Switching tabs breaks rowOfType. It looks up the list with app.find("id:rv_news_list"). Once the pager holds more than one tab's list, that lookup probably returns whichever rv_news_list comes first in the view tree, which may be an off-screen tab. The scroll-until-found loop, capped at four pages, would then search the wrong adapter. So rowOfType should start from the top activity as MainActivity, take its currentFragment() as a NewsFragment, ask for getCurrentListFragment(), and look up rv_news_list inside that fragment's view. The casts assume the home screen is on top. That holds at every call site, including after app.back() from the topics screen. It would fail loudly rather than quietly if it ever stopped holding.

For the topics row, I fold it into the specials test and rename the test to cover both. I find the row with show type 6 and check that the feed shows "326 taking part". Then I tap txt_more_news, wait for TopicsActivity, and check that "话题：城市更新" and "话题：夜经济" are listed. After that, app.back() returns to home and the existing flow continues: tap txt_view_all_sp_news on the type-7 row and check the SpecialNewsActivity contents. Reusing one home session keeps the test short. It also checks that going back from the topics screen leaves the feed usable.

To tidy up, I drop the EditorInfo, EditText and Navigator imports and import NewsFragment. The tests should pin down that a typed search still lists "江城新地铁线今日开通试运营" but not "江城老街改造：留住烟火气". They should also check that the topics count appears in the feed, that the topics list opens from the row link, and that the leader screen is reachable from the 要闻 tab with the right leader shown.